The wait-for-do detail screen for a partner work order can be reached before, or without, its record data. Tapping the card, upload or go-sign buttons in that state should not start any other screen. A test is needed to guard this behaviour.

XcWaitForDoDetailActivity opens with getStyle and getRecordId extras. It then fetches WaitConduct/Details and shows a loading dialog while it waits. The get_card, btn_up_data and btn_go_qs buttons probably launch follow-up screens using fields from the loaded detail. When the details give back no usable data, those handlers could try to navigate with empty values. The app's own fix still needs a look. What I can do here is pin the outcome in PartnerWorkOrderTest.

I open the detail with record 519, which probably has no data behind it in the fake server. I wait until the Details request carrying getRecordId=519 has been posted and the dialog has closed, so any taps happen after loading has finished. Then I tap all three buttons and assert that Robolectric's shadowOf(detail).getNextStartedActivity() is null. For that I need the static import of Shadows.shadowOf. Checking for no started activity covers all three buttons in a single assertion. It does not rely on any one toast message.